Our system helpers in the presentation library expose the screen size and status bar height as getter-style functions, `context.getScreenSize()` and `context.getStatusBarHeight()`. In Kotlin these read as computed values, not actions. We want callers to read them as properties on a Context, `context.screenSize` and `context.statusBarHeight`. Results and behaviour must not change.

Today `setSheetMaxHeight` in the filter fragment calls `context.getScreenSize()`. It subtracts `context.getStatusBarHeight()` and a 16 dp margin from the screen height to cap the bottom sheet. Other call sites do the same kind of lookup: the bank point details list measures at screen width and caps peek height, and the Google map reads screen size for clustering. These helpers take no arguments and do no work that callers care about, so Kotlin style suggests extension properties. I am replacing them with `screenSize` and `statusBarHeight` in the same system package. I am not adding aliases for the old names, because a deprecation path for an internal library is not worth keeping.

Every caller has to move in the same step, or the build breaks. That means the imports and the call expressions in each fragment and in the map code. The arithmetic stays identical: screen height minus status bar minus 16 dp. The property getters must still compute on each access, not cache, so rotation and resize keep working.

The existing behaviour should stay covered by tests. Any existing test that uses `ScreenSize` probably still works and needs only a check.